The shopping cart screen and its adapter talk through a callback interface whose method names have nothing to do with what they do. A tap on the discount rule arrives as "show start date". The select-all box is driven by "show progress". Deleting ticked items comes in as "show campus names". The parameter names are just as misleading. Anyone reading or changing the cart has to trace every call to learn its meaning, and mistakes come easily. The callbacks and their parameters should be named for the cart action each one carries, and the interface's description should match. Behaviour must not change.

The adapter drives the cart screen through the TimetableView listener, and ShopCarActivity implements it as an anonymous onShopCarListener. The names seem to belong to some timetable presenter, not to the cart. showProgress(boolean) sets id_cb_select_all. showLessonInfo(count, String, double) fills the selected count and the total label. showMessage and showCampusName open campus and course details. showStartDate opens the discount-rule page. showLoading clears overdue items, and showLessonPlans settles. showCampusNames deletes the ticked ids, and setSubmitEnabled switches between the list and the empty-cart panel. The adapter's own class comment has to list this mapping just to make the calls readable. That shows the names are the problem.

I'll give every method a name that says what happens. Each parameter gets a name too. The renames are showAllTicked(allTicked), showTickedTotal(count, totalText, total), openCampus(campusId), openCourse(goodsId), openDiscountRule(discountId), clearOverdueItems(), settle(courses, overdueNames), deleteItems(cartIds), showHasGoods(hasGoods), and openCourseList(unused). That last parameter gets the name unused because the screen ignores it and always opens the course list with the course filter. I'll keep the interface name TimetableView for now. Renaming the type would touch more places, and other code may still refer to it, which still needs a look. I'll rewrite its Javadoc to say it is what the cart adapter asks of its screen. The comment on settle will say it receives the ticked items per campus and the names of the ticked overdue items.

This is a pure rename, so every body stays as it is. In settle, a non-empty overdueNames still builds one dialog message and sends no verification. deleteItems on an empty list still toasts "请先选择删除的课程" and otherwise calls _presenter.editShopCarItems. clearOverdueItems still deletes overdueListIds in one request, and only when that list is non-empty. showHasGoods still calls setupViewsShow. One oddity remains: the adapter passes group.endTime as the campus id to openCampus. I'm only renaming the receiving parameter to campusId, so the value it gets does not change.

The adapter's call sites must change together with the interface and the activity. Those are report(), which feeds showAllTicked(all > 0 && count == all) and showTickedTotal(count, "%.2f"-formatted total, total). The others are the settle and delete paths, the overdue "clear" click, the campus click, the course click, and the spot after the data is set that reports whether groups remain. I also have to update the class comment in the adapter that lists the callbacks. I should search the project for any other implementer or caller of the old method names before I finish. Any I miss will simply stop compiling, since the methods are @Override on an interface.

A test should show that the renamed callbacks still fire in the same situations with the same arguments. Ticking every item reports all-ticked as true and an empty cart reports false. The total text comes in two-decimal form. Settling with ticked overdue items passes their names. Deleting with nothing ticked passes an empty list, and the screen toasts and sends no request. Setting data reports hasGoods according to whether any groups are left. With a fake listener on the adapter, these checks hold the behaviour steady across the rename.